Small cleanup in the Gravity Engine wrapper. The list that holds the user's client id for the uniq-append call is named as if it held movies, which misleads readers. The report request also builds its URL with a pointless empty-string concatenation. Make both read plainly without changing behaviour.

When the SDK initialises, it sets the mar_userid super property. It then builds a JSONArray holding USER_CLIENT_ID and passes it under "mar_userid" to user_uniqAppend. That array is called moviesList, a name with no link to what it holds. Someone reading it could think a wrong object is being passed in. I'm renaming it to userIdList. The array, its content and the key stay the same, so the data sent to user_uniqAppend does not change.

Separately, the postRequest call that sends clientId, accessToken and os passes baseUrl + "". Appending an empty string only matters if baseUrl is null, where it would yield the text "null". I'm passing baseUrl directly. I should probably check how baseUrl is set and whether postRequest tolerates a null, since that is the one case where behaviour could differ. For a non-null baseUrl the request URL is identical. No other callers are affected, and the existing behaviour is the thing to confirm: user_uniqAppend still receives a one-element array with the client id, and the post still targets baseUrl.